If Android kills the app's process while the write-diary screen is in the background, returning to it shows a blank or broken page. The diary being edited or added is lost. The same screen also keeps the diary and the opener's callback after it closes. Reopening after process death should restore the same diary, and a closed screen should stop holding on to them.

Right now `actionStart` passes the diary and the edit callback through companion static fields and starts a bare Intent. `initData` reads `diaryBean` from the companion. When the process is recreated, the static fields start out null. So `diaryBean?.id == 0` is false, and the page loses its add-or-edit context and its content. The Intent is the only thing the system rebuilds, so I serialize the `WriteRecordBean` into it as JSON with Gson. In `initData`, I fall back to parsing that extra only when the static field is null. That keeps the normal path unchanged and avoids making the bean Parcelable. The callback can't be rebuilt this way and will stay null after a restore. The statics also outlive the screen and hold the opening screen through the callback. So in `onDestroy` I clear both, but only when `isFinishing`, so a configuration change still finds them.

The mortgage result screen has the same static-field pattern and gets the same Intent fallback. The test should clear `diaryBean` by reflection and then build the activity from the started Intent. It should check that the title field still shows the saved diary's title.